The application object stores the rotation of a captured photo in a field called `scanFilter`. The name suggests an image filter rather than the degrees the picture must be turned, so it misleads anyone reading the capture-to-scan hand-off. Give it a name that states what it holds.

Today `CreatePdfFromActivity` puts the decoded bitmap into `SignApplication.capturedBitmap` and its `rotationDegree` into `scanFilter`. `ScanImageActivity` then passes that value to `loadSnapshotFromExternalSource` next to the bitmap. The value is a rotation in degrees, such as 90, and has nothing to do with filtering, so the name is wrong. That is a real problem here because the scan screen also deals with effect types like `EffectType.ORIGINAL`, and a reader could mix the two up. I'll rename the field to `capturedBitmapRotation` so it pairs with `capturedBitmap`. The type stays `Int` and the default stays 0, so behaviour does not change.

This is a pure rename, so every reader and writer has to move with it. That means the assignment in `CreatePdfFromActivity`, the read in `ScanImageActivity`, and the tests. `CreatePdfTest` asserts the stored rotation is 90. `ScanImageActivityTest` sets it to 90 for the landscape page and for the portrait page that must be used as it is. Those tests already pin the behaviour down, so they only need the new name. It is probably worth searching the project for other references to `scanFilter`.